The request-building code here no longer compiles. It writes to fields on RequestMessage (bitField0_, orientation, configId) that the message class no longer has under those names. It should build again and keep filling in the request exactly as before: the same values go out with the same presence bits set. Without that, ad requests cannot be built or sent at all.

Right now the method takes the orientation, show source, optional "bt" offset, optional "bo" flag and optional ad config id. Each time it calls copyOnWrite, casts request.instance to RequestMessage, ORs a presence bit into bitField0_ (0x20, 2, 4, 8, 0x40) and assigns the matching field. The field names on the message class have changed, and other call sites across the project are moving the same way. The presence word is now bitField, and the orientation and config id go into differently named fields. I will keep the existing pattern of writing straight to the instance after copyOnWrite, as the rest of the code does, rather than bringing in builder setters for this one method. Every bit value and every condition stays as it is. A "bt" of -1 still leaves offset and bit 4 unset, "bo" is written only when the key is present, and a null adConfig skips bit 0x40.

One thing needs a careful look. Another caller sets bit 0x40 when it writes RequestMessage.priority, while here orientation goes into priority under bit 0x20. I need to check which field each bit guards in the message class before I settle the names. A test should build a request with and without "bt", "bo" and an ad config, then assert both the set bits and the stored values.